The helper that fills the TRS account picker no longer compiles against the current account store and account bean. It still reads and writes the selected account id as a property and sets a `select` property on each account bean. These forms no longer fit the store and bean APIs. The helper needs to build again against them, with the same behaviour: on the first account with no stored selection, store that account as the default, and highlight the active account.

Right now `updateAccountList` goes through `httpResult?.data?.list`. For each bean it reads `TrsAccountStore.selectedAccountId` as a property. If that value is empty, it assigns the bean's id, so the first account becomes the default and later accounts do not replace it. The bean whose `account` equals `activity.accountNumber` gets `select = true`, which enables the confirm button and hides the no-account view. Every other bean gets `select = false`. The store now exposes the id through `getSelectedAccountId()` and `setSelectedAccountId(...)`. The bean's flag is probably reached as `isSelect` now, as with a Java-style boolean accessor. That explains why the old property syntax breaks.

I will move to the accessor calls and `isSelect` and leave the control flow alone. The empty check still runs for each bean and re-reads the store, so the first-default rule holds. A test should check three things. With an empty stored id and several accounts, only the first id gets stored. Only the bean matching `accountNumber` ends up selected. An existing stored id stays unchanged.